Chunked uploads through the progress-reporting request body sometimes send the wrong bytes, because the data stream is not always advanced all the way to the chunk's start. Files whose type can't be determined should also upload cleanly with a generic binary content type. Uploads need to be byte-accurate.

In contentType I currently hand the result of getMimeType(filename) straight to MediaType.parse. When the MIME type can't be resolved, probably for an unknown extension, that value can be null, and parsing null is not something I want to rely on. I'll fall back to "application/octet-stream", the conventional label for opaque binary data, rather than omitting the header.

The bigger problem is in the write path. Before copying, I call stream.skip(startPosition) once and ignore the return value. InputStream.skip may skip fewer bytes than requested, so a later chunk can start from an earlier offset and upload the wrong data. I'll loop until the full startPosition is consumed. If skip returns zero or less, I'll read one byte: -1 means the stream ended before the chunk start, which I report as an IOException, and otherwise that single byte counts as skipped. Tests should use a stream whose skip advances only partially or returns zero, a start offset beyond the stream's end, and a file with no resolvable MIME type.